PanelControl no longer fits the reworked ControlBase and property-wrapper API that other controls such as ComboBox, CalendarCell and DocumentControl now use. Its overrides and calls still use the old names for the type code, child appending, padding construction, hints and editability. The panel should build and behave against the new API exactly as before: type code 21, appended elements not registered as layout commands, and padding hints and editability still taking precedence over the superclass. Panels and the document control, which derives from it, depend on this.

Today PanelControl overrides getType to return 21. addElement calls appendChild with a null command. getPadding builds a new LayoutProperties over super.getNode() and registers itself with setOwner. The property hint, event hint and isEditable overrides ask the padding through getLayoutHint, getLayoutAttributeHint and isLayoutEditable, and fall back to the superclass. The base class and wrappers have been reshaped. The type code is now read through getCellCount, appending goes through append, wrappers take getAttributes() and a listener, and hints and row handling are split into behavior, text and style groups with a single isAllowed check. ComboBox and DocumentControl already follow this form, so this class has to match.

I am renaming in place rather than adding bridging methods on the base class. Bridges would keep two vocabularies alive and hide which method a subclass really overrides. The name getCellCount reads oddly for a type code, so I am keeping the comment tying 21 to the "Panel" prefix. assignUniqueId in DocumentControl probably reads the new method, but I still need to confirm that.

The delegation pairing needs care. Property hints map to behavior hints and event hints map to text hints. This should line up with DocumentControl, which fills its data model with addBehaviorRows and applies changes with applyBehaviorRow. DocumentControl's own isEditable repeats the same padding check and moves with this class. Tests should check that getCellCount still returns 21 and that addElement adds a child without queuing a layout command. They should also check that a name the padding disallows is reported as not editable, and that hints fall back to the superclass when the padding returns null.